Leaving the leaderboard screen while its background load is still running can crash the app, or can make it touch a destroyed screen when the load finishes. A late result should be ignored quietly once the screen is gone, and the old screen should not be kept alive by lingering references.

The activity appears to keep `activity`, `fm` and `leaderboardPager` in fields that are probably static, since an inner async task reads them from `onPostExecute`. There it builds a `LeaderboardFragmentPagerAdapter` from `fm` and sets it on `leaderboardPager`. If the user backs out before the task finishes, `onDestroy` only logs, so those fields still point at the dead activity's FragmentManager and ViewPager. The late callback then works on a destroyed screen, and the static references keep the old activity from being freed.

I'll clear all three in `onDestroy` and have `onPostExecute` return early when `fm` or `leaderboardPager` is null. The clearing happens only when `activity == this`, because a newer instance may already have been created and set the fields before the old one's `onDestroy` runs. Clearing without that check would wipe the new screen's state. Cancelling the task would be another option, but the null check still covers the race. A test should destroy the activity before the task completes and confirm nothing crashes. It should also recreate the activity and confirm the new instance still gets its adapter.